The three-minute connect and request timeouts on the SAP OA workflow call are set under the JDK's internal JAX-WS property names. Those names are only honoured when that internal implementation handles the call. Under the jaxws-rt runtime they are ignored, so the call can hang well past three minutes. The timeouts should take effect on the runtime we actually deploy with.

In OaWorkflowManagerImpl the code builds SIOAWorkFlowOUTService and gets the HTTP port. It casts the port to BindingProvider and writes 180000 into the request context under "com.sun.xml.internal.ws.connection.timeout" and "com.sun.xml.internal.ws.request.timeout". The existing comment already says only the JDK-internal implementation reads those keys. Since the client now runs on jaxws-rt, which other files probably bring in, those entries are dead and the call falls back to that runtime's default timeouts. Username and password go in through the standard BindingProvider constants, so they are not affected.

I'll use JAXWSProperties.CONNECT_TIMEOUT and JAXWSProperties.REQUEST_TIMEOUT from com.sun.xml.ws.developer. Those are the names jaxws-rt reads, and using the constants avoids mistyping the strings. I could put both the internal and the jaxws-rt keys in the map, but that hides which runtime is really in use, and the build needs the jaxws-rt classes on the classpath anyway. I still need to check that the dependency is declared and not merely present at runtime. A test should call getHTTPPort and assert that the request context holds 180000 under both jaxws-rt keys. It is probably also worth checking that the port really is the jaxws-rt implementation.